Dialog fragments built on the shared base dialog class cannot ask for the user's biometric confirmation themselves. They have to reach the host activity on their own. Dialogs that confirm actions need the same one-call way to request confirmation, passing a UserAuthInput, that the rest of the app uses.

The base dialog class is a DialogFragment that implements BaseView, so it already exposes getBaseActivity(). Beyond that it only forces the dialog window's layout to left-to-right in onStart(). It has no way to start authentication. The activity already has requestAuth(UserAuthInput), so the smallest fix is a thin authenticate(userAuthInput) that forwards to getBaseActivity().requestAuth. I am not adding a second auth path inside the dialog. The activity stays the single owner of the biometric prompt and its result, which I assume it routes back the same way it does for other callers; that still needs a look.

This needs the UserAuthInput import. I should confirm that getBaseActivity() is never called before the dialog is attached, because calling it while detached would probably fail. A test should show that a dialog calling authenticate reaches the activity's requestAuth with the same input.